Image size strings like "476x268", "642x361" and "725x408" are hardcoded as literals in many adapters. Changing a rendition size means hunting down every copy, and a typo quietly requests the wrong image. The sizes should be defined once and shared by every adapter.

Right now AdapterUpComing calls getImage on ObvotixBaseActivity with the literal "476x268". The same literal shows up in AdapterRecentLaunches and in the thumbnail branch of AdapterArticleList. "642x361" is used in SimilarBikeAdapter, BrandUpcomingAdapter, BrandPopularAdapter, NewBikeSearchAdapter and the large-image branch of AdapterArticleList. "725x408" is in ImageViewPagerAdapter, and GalleryAdapter concatenates it straight into a Picasso URL. There are three sizes in all, scattered across many files, and nothing ties them together. I'll name them by role: SMALL for 476x268, MEDIUM for 642x361 and LARGE for 725x408, all kept in the shared Constants class. Naming by role instead of by dimensions lets the size change later without renaming.

Each value must be exactly the old string. GalleryAdapter joins the parts with no separator, so even a stray slash or space would break the URL. The tests should check that each adapter asks for the same size string it did before, and that GalleryAdapter builds the identical URL.